The drawing helpers in AppUtils have generic names like drawRoundRect and drawArc. These read as if they were the framework's own DrawScope calls, not wrappers that fill in defaults. Callers such as StateColorDrawer and the arc-drawing code are harder to follow because of this. I want the round-rect helper renamed so the name says what it does, with the drawing itself left exactly as it is.

StateColorDrawer reads the current float from progressProvider. It then calls AppUtils.drawRoundRect with the color, a packed top-left offset of (0, progress), a packed size of the scope width by this.height, a packed corner radius of pxToDpValue on both axes, a null argument and the value 240. The trailing 240 is probably a mask telling the helper which remaining parameters take defaults. The name drawRoundRect gives no hint of that, and it is easy to mix up with the DrawScope method of the same name. The arc helper is being renamed in the same way, to drawArcDefault, so drawArc no longer suggests the plain API. For this one I am choosing drawRoundRectSolid, since the helper fills the shape and passes no stroke.

This is a rename only. The packed longs, the null argument and the 240 mask all stay exactly as they are. I prefer a clean rename to adding an overload next to the old name, because two near-identical entry points would keep the confusion. I still need to search the project for every other caller of the old helper and move each one over, since leftover calls will break the build. There is no behaviour to test beyond a successful compile and the drawn bar looking the same as before.